On the newest-ranking list, reloading after scrolling through several pages appends the page-1 reply to the old items instead of replacing them. The ids queued for "follow all" also keep piling up across refreshes and after a follow-all succeeds, so later requests can carry stale users. Changing the order before the view is built can also crash. A reload should show a clean first page, and the follow-all queue should reflect only the current result.

Today `onReloadDataListener` resets `pageIndex` to 1 and requests page 1, but it leaves `isRefresh` as it is. After paging, the flag is probably false, so the reply gets appended rather than replacing the adapter data. I'll set `isRefresh = true` there. That matches what a pull-to-refresh probably already does, and it is simpler than adding a separate reload path. `userIds` has the same kind of problem. The list-response handler adds every user whose `isFollower` is exactly 0 and never clears the collection, so ids from earlier results stay in it. I'll clear it when `isRefresh` is set, before the loop, so ids still build up across pages of the current result but start fresh on a refresh. A null `isFollower` is still not queued.

In the follow-all success path, each model is already marked as a follower. I'll also clear `userIds` there, so a second tap doesn't resend users who are already followed. The order-change method writes to `lidsFilterTv` after resetting `lid` and `pageIndex`. That method can probably run before the view exists, so I'll return early when the view is null, after the state updates. Tests should check three things. A reload after page 2 leaves only the page-1 items. `userIds` holds only the current result's unfollowed ids after a refresh and is empty after follow-all succeeds. An order change with a null label doesn't throw.